The int-array list view in Ints calls index checks such as checkElementIndex and checkPositionIndexes on DateFormatter, a date-formatting helper, and imports DateFormatter and Logger from packages that are being reorganised. Index validation should go through the standard preconditions utility and the imports should point at the current package locations, so that the list's get, set and subList keep compiling and keep their bounds checks.

Right now get and set in the list view call DateFormatter.checkElementIndex(i, size()), and subList calls DateFormatter.checkPositionIndexes(i, i2, size()). These are plain bounds checks with nothing to do with dates. They sit on DateFormatter only because that class has turned into a catch-all. The same kind of move is happening in other classes. ApiCallbackAdapter's checkArgument call is going to Guava's Preconditions, and DateFormatter is moving to the dates package while Logger moves to app.work. So I'll repoint the imports and call com.google.common.base.Preconditions directly, using the fully qualified name. I could add a Preconditions import instead, but that risks clashing with the project's own checks.Preconditions used elsewhere.

The behaviour should stay the same. get and set throw IndexOutOfBoundsException for i < 0 or i >= size(). subList rejects a bad range before the i == i2 empty-list shortcut is reached. Tests should cover out-of-range get, set and subList arguments, and check that an equal-bounds subList still returns an empty list. The DateFormatter import is probably unused here now; that still needs a look.